In PopularFragment, the view model field is a private lateinit named with a leading underscore, _viewModel. That underscore prefix usually marks a nullable backing property that sits behind a non-null accessor, but this field has no such pair, so the name misleads readers. The field should carry a plain name, with no change in behaviour, so the fragment reads clearly alongside the adapter cleanup happening at the same time.

Today the fragment declares `private lateinit var _viewModel: PopularViewModel` and assigns it in onCreateView through ViewModelProvider. It then uses it in three places: to observe popularDatas, to observe erroeCode, and to build the RssCallback in the loading routine. The underscore follows the pattern used for `_binding`, which is a nullable backing field that gets cleared in onDestroyView and is read through `binding`. The view model is not like that: it is lateinit, it is never nulled, and it has no accessor. So the prefix wrongly suggests a second public property exists somewhere. The simplest fix is to rename it to `viewModel`. I could instead add a `by viewModels()` delegate, but that would change how and when the instance is obtained. I would rather keep this a pure rename. I am also leaving `_binding` and its oddly public `var` alone, and the misspelled `erroeCode` as well, since that name lives on the view model and renaming it would spread further.

Because the field is private, the rename only touches the declaration, the assignment in onCreateView, the two observe calls and the RssCallback construction. No other file should refer to it, though a quick search is cheap. Nothing here needs a new test. The existing behaviour should stay identical: the shimmer still toggles on data and on error codes, and the retry path still loads from the same RSS URL.